The sine wave view names its animation phase and speed fields with a trailing "1", as though there were a second wave. The view only draws one wave, so the suffix misleads anyone reading or extending the class into looking for a counterpart that isn't there. The fields should get plain names, with drawing and animation behaviour left exactly as they are.

The view keeps a phase, mOffset1, and a per-frame increment, mSpeed1, set to 0.2f. In onDraw it loops over every column up to getWidth(). For each column it computes a sine value spanning 720 degrees across the width, with amplitude height/8 around the vertical centre, and draws a 10 px vertical segment. After the loop it wraps the phase once it exceeds 2π, adds the speed, and calls postInvalidate. The "1" suffix, together with the "第一条波形线" comment, suggests the class was meant for several waves. Only one is ever drawn, so the suffix is noise.

I'm doing a pure rename to mOffset and mSpeed and touching no arithmetic, so the wrap condition, the increment and the curve all stay as they are. Both fields are private, so every reference should be inside this class. I'll still search the project for the old names in case something reaches them by reflection or in a comment. No behavioural test applies. Rendering identical frames before and after is all that needs to hold.